The list adapter that shows a player's games is hard to read because its fields, constructor parameters and locals carry meaningless names such as flag11, pooo, gamedelete11, httpclient1, ta, menuObject1 and a1 through a7. Anyone touching the two-tap delete flow, the row-tap handling or the song-list parsing has to trace every variable to learn its purpose. I want every such name in this class replaced with one that says what it holds, with no change in behaviour, so the class can be maintained and reviewed with confidence.

The adapter works, but its names hide what it does. flag11 holds the game id of a row whose nudge button has been switched to the delete image. It gets the sentinel "rr" when that row is disarmed and "hh" once a delete has been fired. A second tap compares the row's game id against it and, on a match, starts Read1 to delete the game. pooo records the last position passed to getView. gamedelete11, game1, httpclient1 and httppost1 exist only to build and send the delete request in Read1's doInBackground. The constructor's turn1, name1, image11 and stateus parameters simply fill the turn, name, image1 and status fields. I'll rename these to armedGameId, lastPosition, deleteGameId, gameIdPair, deleteClient, deletePost and turns, names, images, statuses.

The parsing block that reads first_song, second_song and third_song has the same problem. Three JSONObjects called menuObject, menuObject1 and menuObject2, and six split arrays a1 through a6, hide the fact that the code cuts each song name to its first four words when it has more than four, and each artist to its first two words when it has more than one. a7 takes the opponent's first name. Renaming these to firstSongObject, firstSongNameWords, firstArtistWords and so on, plus opponentNameWords, makes those rules plain. In both row-click handlers, the local ta becomes row, because it is the index into user_status, gameid and game_status.

I'm keeping this a pure rename. Logic, sentinel strings, URLs, parameter keys and control flow all stay as they are. Reshaping the song parsing into a loop over the three keys is tempting, but doing it together with the renames would make the review harder to trust. Leaving it for later keeps each step easy to check. The same goes for how the armed check compares armedGameId with data.game. I'm not touching the comparison here, but it deserves its own look afterwards.

The main risk is visibility. flag11 and pooo are public fields, and any other class that reads them would break once they are renamed. I still need to search the project for outside references to flag11, pooo, imageLoader-adjacent fields and the constructor. The constructor parameters are positional, so callers are not affected. The other renamed fields have package visibility, so the package needs a search too. The two row-click handlers each declare their own ta in separate scopes, so renaming both to row causes no clash. I also need to check that no new name shadows an existing field, for example that names does not collide with name.

Every use of each old name has to move together. That includes the finally block that shuts down the delete client's connection manager and the list that receives gameIdPair and token. If any use is missed, the build fails, so a clean compile is the first check.

For testing, behaviour should match exactly. The first tap on a row's nudge arms it and swaps the background to the delete image, and the second tap on the same row plays the sound when enabled and sends the delete. Tapping elsewhere disarms it. Song names with more than four words show only the first four. Artists with more than one word show only the first two. The opponent name shows only its first word. A row whose user and game status flags contain "1" opens the opponent screen, and one whose game status contains "0" shows the loading dialog.